When an unpartitioned task run is cleaned up, the lookup of the external forecasts it created itself finds nothing. With a partition count of 0 the loop never runs, so that run's own forecasts are treated as if other task runs had created them after dispatch. Unpartitioned runs should have their own forecasts recognised the same way partitioned runs do.

Right now the method sets timeSeriesType to EXTERNAL_FORECASTING. It then loops i from 1 to partitionCount and sets creatorTaskRunId to TaskRunIdDecorationUtils.decorate(id, i, partitionCount), collecting matches into visibleRowIds. The comment itself admits that with a count of 0 nothing is removed. For an unpartitioned run, then, visibleRowIds stays empty and rowIds.removeAll removes none of the run's own rows. Those rows stay in the set that is meant to hold only forecasts made after dispatch by other runs. An unpartitioned run probably stores its rows under the plain, undecorated id.

I'll branch on systemActivityDescriptor.isPartitionedRun(). An unpartitioned run does a single findRowIds with getId(), and a partitioned run keeps the existing decorated loop. I'd rather not special-case partitionCount == 0. isPartitionedRun states the intent directly, and it covers an unpartitioned run even if its count is not 0. I still need to check how isPartitionedRun relates to getPartitionCount. Tests should cover two cases: an unpartitioned run's own forecasts are excluded from the remaining rowIds, and a partitioned run still matches each decorated id.